Two display bugs show up in posts that contain emoji codes and links. When `needUrl` is set, links in the content are not turned into clickable text, because the URL handling has no effect on what is returned. Separately, the line-wrapping code badly overcounts the width of bracketed codes such as emoji, so lines break too early. Links should be clickable, and emoji should count as one fixed width.

In the rendering method, when `needUrl` is true, `replaceUrl(context, content)` is called and its result is thrown away. The spannable that is actually built comes from `replaceATColorList(context, content)`, so URL spans never reach it. Rather than chaining the two calls (`replaceATColorList` takes the plain content), I'll build the @-user spannable first. Then I'll take the Spannable that `replaceUrl` returns for the same content and move all of its spans onto `spannableString` at offset 0 with `TextUtils.copySpansFrom`, using `Object.class` so every span type comes across. Both spannables are built from the same `content`, so offsets line up. This only holds if neither helper changes the text length, which I should confirm. The emoji image replacement comes afterward and only adds spans, so it should be unaffected.

The wrapping loop compares each bracketed substring with every entry in `IFace.mFaceImageStr`. It adds 2 on a match and `GetStringLength(strSubTem)` on every mismatch, so the count grows roughly with the number of faces. I'll set a flag on the first match, break out of the loop, and add 2 or the string length once. A test should check that one known face code adds exactly 2, that an unknown bracketed string adds its length, and that URLs are clickable alongside @ mentions.